The new-account screen's field and parameter names do not match the types they hold. The GamePrefs is called accountService, the GameClientFactory is called connection, and the SessionHolder is called accountModel. The table passed to the body builder is called logoHolder. Inside, the confirm button and the please-wait label still carry names like resetPasswordButton and resetPasswordLabel, which look copied from the password-reset flow. This makes the code hard to read and easy to misread. The names should say what each thing is, with no change in behaviour. The recovery-code screen has the same mismatch and should be named the same way.

Today NewAccountScreen holds three collaborators whose names point elsewhere. accountService is a GamePrefs, and it is only used to store the login key. connection is a GameClientFactory that creates, sets and returns the GameClient; it is not a connection itself. accountModel is a SessionHolder that receives the new Session. Reading onAccountCreated, "accountService.setLoginKey(accountModel.getSession().getPlayer())" hides the fact that the key is written to preferences from the holder the session was just put into. A reader has to look up each type to follow the flow.

The local names add to the confusion. In the confirm-email dialog, the button that confirms is called resetPasswordButton even though its name is "confirmButton" and it triggers NewAccountClickListener. In the please-wait dialog, the label showing "pleaseWait" is called resetPasswordLabel. The Session built in onAccountCreated is called model. buildBody receives a Table named logoHolder, but everything from the email field to the button group is added to it, so it is really the body. These names look carried over from another screen and now mislead.

My plan is to rename each identifier after its type or role: prefs, clientFactory, sessionHolder, body, confirmButton, pleaseWaitLabel and session. Another option is to change the types themselves, for example wrapping GameClientFactory so that "connection" fits. That would touch far more code and might change behaviour. The types already say what these objects are, so the names should follow the types. I keep the constructor signature order and types the same, so callers that pass arguments by position are unaffected. Only the parameter names change. buildBody is an override of LogoScreen, and renaming its parameter does not change the override.

I need to watch for shadowing. The new local session in onAccountCreated must not collide with a field. The fields are prefs, clientFactory and sessionHolder, so there is no clash. The constructor parameters share names with the fields, and I must keep the this. prefix on every assignment. Otherwise the code would try to assign a final parameter to itself, and it would not compile. Every use of the factory also needs updating: in the please-wait path (setClient with createClient), in sendCreateAccountRequest, in both getClient calls in checkResponse, and in onAccountCreated. A missed use will not compile, so the compiler catches it.

RecoveryCodeScreen has the same problem. Its GameClientFactory field is called session, which is worse because "session" suggests a Session object. I rename it to clientFactory there as well, including the constructor parameter and the createClient/setClient calls in submitRecovery, so that both screens use one name for the factory. Other screens probably also take a GameClientFactory under old names; that still needs a look, though it is outside this pass.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. Building the screen with given prefs, factory and holder, and then driving a successful create-account response, should leave the holder's session player set to the decrypted data. The same player value should be passed to setLoginKey on the prefs, and the screen should advance to NewCharacterScreen. The confirm dialog button should still be found by the name "confirmButton", and a client error should still route to showError. A recovery-code test should check that submitRecovery sets a newly created client on the factory.